The English preview-type selection screen's overrides no longer match the method names of the shared base fragment. It fails to compile, or its own count refresh and course-selection handling stop running. Its overrides need to line up with the base again.

EnSelectPreviewTypeFragment overrides two hooks from SelectPreviewTypeFragment. One tallies selectedQuestionNum and drops courses that no longer have questions. The other sets homeworkService's query text to the course's courseSectionId when isAllSearch is false. Both carry @Override. The base class probably now uses the names refreshSelectedCount and onCourseSelectChanged, so the old names either break the build or leave the English logic as dead code. I still need to check the base and any other subclasses. Renaming the subclass methods to match is the smallest fix. Keeping aliases in the base would leave two names for one hook and invite the same drift again.

The internal call inside the refresh loop, which passes false for each removed course, also has to use the new name. Otherwise it targets a method that no longer exists. The method bodies stay the same. A test should confirm that the base class dispatches to the English overrides. It should also check that removing an empty course updates the query text to that course's id and gives the correct selected count.